The OSS client in the app's set-up is built with the backend base URL as its endpoint, so uploads go to the API server and not to object storage. The client should use its own configurable OSS endpoint setting, and tests should be able to redirect it like the other gateway URLs.

In onCreate, MyApp builds ossClient with getSetting(R.string.base_url) as the endpoint, plus access key credentials taken from string resources. The base URL belongs to our own backend, so every OSS call resolves against the wrong host. This probably went unnoticed because the base URL is a working host, and a request there fails only when an upload is tried. The fix is to read a separate setting, R.string.oss_endpoint, through the same getSetting path. Using the same path keeps the usual override behaviour, and it avoids hard-coding the endpoint with getString the way the keys are read.

That resource probably still needs adding to the strings, and it is worth checking whether getSetting maps it to a system property named garviro.oss_endpoint. The test base already points base_url, alipay_gateway_url and weixin_gateway_url at the mock server. It needs the same for garviro.oss_endpoint, set before Robolectric creates MyApp. A test should pin down that ossClient sends requests to the configured OSS endpoint and not to base_url.